The episode-row branch of the downloads list builds its stability flags by reading `$stable` directly off `DownloadItemEpisode`, and that member probably does not resolve from this Kotlin source. The list should build again while passing the same stability information, so episode rows recompose as before.

For kind 0, `DownloadsListContent` calls the episode row with an `ActionCallback(8, itemClick, item)`, the header, the composer, and a flags argument. That argument is `DownloadItemEpisode.$stable` ORed with 0x30 and with a masked shift of `dirty`. The weak spot is the first operand. It treats `$stable` as a static member reachable by class name, which Kotlin source probably cannot reach. I do not want to replace it with a hardcoded 0. That would drop the class's stability bits and could cause extra recomposition.

Instead I read the value through a `$stable` extension on the class reference, `DownloadItemEpisode::class`, imported from `compose.stability`. That helper is shared, so other files using the same pattern can switch too, and I need to check for those call sites. I still need to confirm what the helper returns for a class without a stability field. The 0x30 constant and the `dirty` bit math stay as they are. A test should check that the flags passed for an episode row equal the class's stability value combined with those bits, and that kind 0 items still render episode rows.